Several Robolectric test classes each carry their own copies of the same small helpers: reading a Firebase node once, laying out a RecyclerView and collecting its rows, and pulling text from a row's TextView. MenuScreensTest and MainActivityTest hand-roll variants of the same logic. These copies should be consolidated in one place so the test suites stay consistent and are easier to extend.

Right now OrderFlowTest has a private read(path) that attaches a single-value listener, idles, and returns the snapshot. It also has private rows and text helpers, and OrdersAndFeedbackTest has identical copies of those two. MenuScreensTest has its own layOut and names pair that measure at 1080 wide exactly with unspecified height, then walk the children. It repeats that walk inside addFromList and in the category highlight check. MainActivityTest builds a whole listener just to read orderCounter. Every test class already extends AppTestBase, so the shared base is the natural home. A separate utility object would need the idle() the base already provides.

I'll move read, rows and text into AppTestBase as public members and keep their behaviour as it is: the same 1080 width spec, the same non-null assertion on the snapshot, and onCancelled still ignored. Then I delete the private copies. MenuScreensTest's names becomes a map over rows, and readCounter becomes read("orderCounter").getValue(Int::class.java). The base class needs new imports for View, TextView, RecyclerView and the database listener types. Imports left unused in the subclasses probably need tidying. One thing to check is that no subclass still declares a same-named private helper, which would clash with the inherited member. No new tests are needed. The existing suites should pass unchanged, which confirms the refactor keeps behaviour.